When the installed-app list cannot be fetched, the callback caches an empty map under "packageInstalled_R9" for three days. RewardManager.getInstalledPackages casts that cached value to a List, so it fails. The empty case should cache something that reads back as an empty list.

Right now InstalledListCallback builds a raw HashMap before it checks the result. When the JSONArray is null, that empty map goes into DataCache under "packageInstalled_R9" with a lifetime of 60 * 60 * 24 * 3 seconds. RewardManager.getInstalledPackages reads the same key with an unchecked cast to List<String>, and its own comment says the HashMap from this branch breaks that cast. So a single failed fetch probably leaves the lookup broken for the full three days.

The fix is to store a fresh empty ArrayList<String> in the null branch, with the same key and lifetime. The HashMap is then unused, so it and its import go, and the Japanese comment should say list instead of map. I could instead make the reader tolerate a map, but that would keep the inconsistency in place. RecommendNetworkCore.saveInstalledAdIds has the same flaw under "packageInstalled_L7" and needs the same change. A test should feed a null result and check that getInstalledPackages returns an empty list without throwing.